The video upload screen (AddVideoServer) has dead code and unclear names, like the image upload and reminder screens. getPath keeps its result in a variable called crvalue, a name that tells a reader nothing. The HTTP helper calls conn.getResponseMessage() and throws the result away. It also wraps the response stream in a reader that is never used. The storage-preference getter stores its value in a local only to return it on the next line. The goal is to clean this up so the code says what it means. Runtime behaviour must not change, and the cleanup should match the one on the sibling screens.

getPath queries the content resolver for MediaStore.Images.Media.DATA. It reads that column into crvalue, and if anything throws it falls back to uri.getPath(). The name crvalue hides that the value is a file path, so I rename it to filePath. This is a local rename only: the query, the moveToFirst call, the catch that closes the cursor, and the fallback all stay as they are.

In the connection code, conn.getResponseMessage() is called but its result is never used. An InputStreamReader and BufferedReader are built around inputStream and never read. The stream itself is what gets passed on, so neither wrapper does anything. I drop both, along with the BufferedReader and InputStreamReader imports that then have no use. I keep conn.getResponseCode(), the check for a status of 500 or above, and conn.getInputStream() as they are. The comment there already notes that getInputStream throws for any status of 400 or above, so the way errors surface is unchanged. I'm fairly sure getResponseMessage has no side effect that matters once getResponseCode has already read the status line, but that is a judgement rather than something the code states.

GetStoragePreferencesVideo can return settings.getString(key, null) directly. The null default stays.

The same steps apply in AddImageServer and Reminder, so all three screens end up consistent. Since the behaviour is unchanged, a test should pin down two things. First, getPath returns the DATA column for a resolvable Uri and uri.getPath() when the query throws. Second, a server response of 500 or above still leads to the "error" value, and a timeout still leads to "timeout". Beyond that, a compile check that no other code uses the removed imports is enough.